The share screen misbehaves when it can't write its own PNG copy of the photo. If the app's storage folder can't be created, opening the screen fails instead of showing the photo. With storage unmounted, Facebook is handed a file that was never written. The WhatsApp and "other" buttons send the raw path string rather than a proper file Uri. Sharing should always show the incoming photo and send a Uri that points to a real file.

Today, when external storage is mounted, ShareActivity decodes the incoming path and compresses the bitmap straight into imgFileFileOutputStream. That stream is probably null when the numbered PNG under the app's folder can't be created, so the screen probably crashes there. When storage isn't mounted, imageFile becomes a fixed name under getFilesDir() that nothing writes, and Facebook gets Uri.fromFile of that missing file. The WhatsApp button sends Uri.parse of the path, which is a bare path with no file scheme. The existing test even asserts that shape for the "other" button. The fix I want is to compress only when the stream exists and then close it, and to fall back to the incoming file for imageFile when storage is unmounted. That way every button sends a file that actually exists. I could write to internal storage instead, but that adds another copy that can also fail, while the incoming file is already known to decode.

In the test I change the "other" expectation to Uri.fromFile(image) and check that WhatsApp sends the same Uri. A second test needs two setups. First I put a plain file named "Eid Photo Effects" where the folder would go, so the PNG can't be created, and I assert that the ImageView still holds a BitmapDrawable. Then I set storage to MEDIA_UNMOUNTED through ShadowEnvironment and assert that Facebook sends Uri.fromFile of the incoming image.